The elite course library screen no longer builds against the current project dependencies. It imports its refresh layout and load-more listener from the bare packages refresh and listener. It calls getCollegeList, getGradeList and getExcellentCourseList on CloudApiCalls. It opens its filter and time-range pickers with showPopup(). None of these match the APIs the project now uses. Sibling screens, such as the open-course and famous-teacher pages, are being updated at the same time. This screen needs to compile and behave exactly as before: the college filter comes first, then the grade filter, and course paging is unchanged.

Today the activity imports RefreshLayout from a bare refresh package and OnRefreshLoadMoreListener from a bare listener package. The rest of the project uses com.scwang.smart.refresh.layout for these, and the famous-teacher screen is moving to it as well. The activity also calls CloudApiCalls.getCollegeList, getGradeList and getExcellentCourseList. It shows its filter and time-range popups through showPopup(). These names do not line up with what the project uses elsewhere. The open-course activity calls loadColleges and showPopupWindow(). The course-play screen calls loadCourseAttachment and showPopupWindow(). So the cause is naming drift, and the fix is to make this file use the same vocabulary.

I am choosing to rename at the call sites rather than add compatibility aliases in CloudApiCalls or in the popup classes. Aliases would keep two names for each call, and the sibling screens are already switching to the load* and showPopupWindow forms. Only the imports change for the refresh types. RefreshLayout and OnRefreshLoadMoreListener keep their simple names, so the field declarations and listener bodies should compile as they are. I still need to check that the listener overrides use RefreshLayout and not some other type, as happened in the famous-teacher activity with RefreshableLayout.

Behaviour must not move. The college request still passes an empty string and CurrentUser.SchoolID. The grade request is still issued only after the college call succeeds. A non-zero code or null data still leaves the filter bar uninitialised. The course request keeps every argument in the same order: school ID, start and end time, page number, page size 15, an empty string, then grade, yunxiang, name and college IDs. The refresh path still resets number to 1 and clears courseItems before the request. finishRefresh is still called in the success path. The popup callbacks still update the time filter at index 2 and trigger autoRefresh. Only the final show call changes.

Other things still need a look. The new CloudApiCalls methods must have the same parameter lists and callback generics as the old ones, and loadExcellentCourses in particular must still take the page size and filter IDs in that order. Both popup classes used here must expose showPopupWindow(). Other files that still reference the old names will need the same treatment, but I can only confirm that by compiling the whole project.

For testing, a build is the main gate. Beyond that, I want a check that opening the screen requests colleges, then grades, in that sequence. A pull-to-refresh should reset to page 1 with a page size of 15, and a load-more should advance the page. Picking a custom time range should update the filter label at index 2 and trigger a refresh.